The history date sheet needs "С"/"По" words over its two year pickers so users can tell which is the start and which is the end. Its layout is also used by the consumption structure's month-and-year sheet, and there those words must not appear.

The history sheet and the consumption structure's month and year sheet share DialogDatePickerBottomSheetBinding. The history sheet's observer puts years on both pickers. When it does, it will make the date_picker_years_labels view visible. So the labels probably sit in the layout hidden by default. Only the history path turns them on. The structure sheet's month and year pickers stay bare. The other choice would be to show the labels by default and hide them in the structure code. That would risk "С"/"По" leaking onto the month/year sheet.

This structure test opens the sheet from structure_from_button. It already finds the picker view. The test should check that the texts gathered from it do not include period_picker_from. This matters because the shared layout could easily regress. A matching check on the history side would need a look at its test. It should assert that the words do appear there.